The bonus term deposit lets a customer choose which card collects its points. She can pick one of her listed cards, or link another card of hers by typing its number. Only the first route is tested today. Nothing checks that a partial card number keeps Continue disabled, that a full 16-digit number enables it, or that the confirmation shows the linked card and then the bank's figures. I want the link-another-card route tested end to end alongside the existing one, so that a regression there, which affects where customers' points go, gets caught.

Right now `bonusDepositPaysItsPointsToTheCardSheChooses` does everything in one method. It opens demo771's "Bonus#771" deposit and picks the second duration chip. It enters 10000 and moves through the account selection. Then it waits on the card-choice screen, a `LocalizedEntityBase`, until its recycler holds exactly one card. It checks that card's subtitle is 4532007710771077, taps it, waits for Continue, and finally checks that row 5 of the confirm details carries that number. The whole way to the card choice is written inline, so a second test that branches from that screen would have to copy all of it.

I want a second scenario that leaves the card choice through `tvLinkOtherCard` instead of the list. I'll pull the shared lead-in into a private static helper, `bonusCardChoice`, that returns the `TermDepositActivity` once the recycler shows its one card. The existing test keeps its own tail: the subtitle assertion, tapping the card, Continue, and the row 5 check. The helper only fetches the recycler to wait for its child count; it no longer keeps a `choice` view for later use. I considered a parameter or a flag on one large method, but a plain helper that stops at a clear point keeps each test readable as a story.

The new test, `bonusDepositPaysItsPointsToACardSheLinks`, taps the link option and waits until `shown(deposit)` is a `LinkOtherCardFragment` with a view. That needs a new import from the `termdeposit` package. It then pins the enablement rule. A 12-digit entry with spaces, "4976 0000 1234", must leave `cta` disabled, and I assert that right away. "4976 0000 1234 5678" must turn it on; I wait for that with `runUntil` because the enabling may be deferred. Since both inputs are typed with spaces, the test also covers that the spaces in a formatted number don't count as digits.

After Continue, the test waits for `TermDepositConfirmDetailsFragment` with a view. Then it waits for three things together: the confirm's `cta` is enabled, row 8 is laid out, and row 8's detail is no longer "-". I read a "-" in that row as the bank's figures still being missing, so a non-dash value means they have arrived. Only after that does it assert that row 5 reads "4976000012345678", without spaces. That checks both that the linked card replaced the listed one and that the number is normalised before it is shown.

Row 8 is an inferred position for the bank's figures. If that row turns out to hold something else, I'll need to check the adapter's ordering. I'm waiting on `laidOutRow(details, 8)` and not just reading it, because the recycler may not have laid out that row yet when the fragment first appears. The existing test similarly waits on row 5 being laid out before comparing it.

The result should be two tests that share one route to the card choice and then split. One confirms the listed card ends up on the deposit. The other confirms a typed card number is gated at 16 digits, ignores spaces, and is carried into the confirmation, which then completes with the bank's figures and an enabled Continue.